The parcelable creator for capability info is hard to read and maintain. Its locals and parameters carry meaningless single-letter names (i, j, k, l), so it is unclear which value is the end offset, which is the field header, which is the version code, and which integer is the flags argument passed to the nested writer. The overread error message is also built in a clumsy StringBuilder form with a hard-coded capacity. The creator should read clearly with descriptive names and a simpler message, while it parses and writes parcels exactly as it does today. It should match the sibling creators being tidied the same way.

Today createFromParcel gets the end offset from a.a(parcel) and stores it in i. It then loops while dataPosition is below i and reads a header int into l. It dispatches on the low 16 bits of l: id 1 goes to k, id 2 goes to j, id 3 is the nested m decoded through m.CREATOR, and any other id is skipped with a.b. After the loop, if the position is not exactly i, it throws a$a with "Overread allowed size end=" plus i. Otherwise it builds v(k, j, dataItem). writeToParcel writes ids 1 to 3 in that order between beginObjectHeader and finishObjectHeader, and passes its int parameter on to writeParcelable for the nested item.

Nothing is functionally broken. The problem is that the names hide what each value means. I plan to rename i to end, l to header, k to versionCode, and j to intField2. I can't tell what the second int means from this file, so I'm keeping that name neutral instead of guessing. I'll use size in newArray, flags for the writer's int parameter, and headerPosition for the value from beginObjectHeader. These are the names the sibling creators (DataItem, ChannelInfo, FileDescriptor, NodeList) are getting, so the set stays consistent.

I'll switch the message to plain string concatenation. It produces the same text, and the preset capacity of 37 was only a hint, so dropping it changes no behaviour. I'm keeping the cast on the nested m result here, even though some sibling files drop theirs. Whether a.a is generic still needs a look, and keeping the cast is the conservative choice. The argument order into v's constructor must stay versionCode then intField2, which matches the old k then j. Mixing those two up during the rename is the easy mistake to make.

A round-trip test should pin this down. It should write a v with distinct values for a and b and a non-null c, read it back, and confirm that all three fields match. A second case should append an unknown id and check that it is skipped. A third should build a parcel whose size header is too short and assert that a$a is thrown with the same message text.